On the onboarding screen, tapping the "use location" button while device location is switched off does nothing useful. The user should see the system dialog that turns location on. If they accept, the current position should be fetched, so they don't have to type the postal code by hand.

Today `OnboardingFragment` registers `permissionLauncher` in a property initializer with a `PermissionsResultCallback` of kind 6. The property is private, so only the fragment can launch it. `btnUseLocation` is wired to `UseLocationClickListener`. The failure side of the location settings check lives in a separate listener class outside this package. When that check fails with a `ResolvableApiException`, the listener needs the fragment's launcher to start an `IntentSenderRequest` built from the resolution. Registration has to stay in the initializer, because AndroidX rejects registering once the fragment is created. So I make the existing launcher reachable rather than register a second one.

I drop `private` on `permissionLauncher`. The class is internal, so the exposure stays within the module. I also point `btnUseLocation` at a new click listener, which probably starts the settings check and hands the fragment in as the failure target; that wiring still needs a look.

Edge cases:
- A non-resolvable failure should leave the postal field untouched.
- A `SendIntentException` should be swallowed, leaving manual entry.
- Only `RESULT_OK` should trigger the position request.

Tests should pin down three things: a resolvable failure launches `permissionLauncher`, cancelling the dialog does nothing, and accepting it asks for the current location.